The side-axis renderer and its sibling renderers position marks with metric getters named in generic layout terms such as top offset, header height, inner offset, shift and row length. None of these says which part of the staircase it measures, so it is hard to check that a dimension lands on the right flight or step. Several label and arc calls also take a size from the metrics where a step count is meant, and the block guard checks a side count. I want the placement code written in stair terms, with counts read from the primary step setting, and every rendered position unchanged.

RightAxisRenderer builds every position from padding and top plus a few metric getters, except the angle mark's y, which uses metric getters alone. The vertical anchor is usually getTopOffset plus getHeaderHeight, sometimes with getInnerOffset, getFooterHeight or minus getShift. The horizontal anchor is getLeftOffset, sometimes with getRightInset. The horizontal bar and the slope mark use getRowLength. These names describe a generic chart, not a staircase, so when I read drawAngleLeft or drawRailBottom I cannot tell which flight the point is on. The sibling renderers, LeftAxisRenderer, BottomAxisRenderer and SeriesRenderer, have the same problem, and they move to the same vocabulary at the same time.

I am mapping each generic getter to the stair quantity it stands for. getTopOffset becomes getUpperFlightTop, getHeaderHeight becomes getMiddleFlightRise, getInnerOffset becomes getThickness, getShift becomes getStepHeight, getLeftOffset becomes getStepWidth, getRightInset becomes getMiddleFlightLength, getFooterHeight becomes getLabelOffset, getEndOffset becomes getLowerFlightRise, and getRowLength becomes getSideBarLength. I considered keeping the old getters as aliases so each renderer could move over separately. The other renderers already switch to the stair names, though, and aliases would leave two sets of names for the same numbers. I want one set of names everywhere.

The count arguments are a separate change, not just a rename. drawIconRow, drawTopIcon and drawStatus pass metrics.getIconSize(), where the matching calls in drawTopBadge and drawTopStatus pass a count from AppSettings. I want these calls to pass AppSettings.INSTANCE.getPrimaryCount(). drawBadge moves from AppSettings.getIconSize to getMarkerValue. The arc call becomes drawSideArcs, which says that it draws one arc per side. The guard in drawStack moves from getSideCount to getPrimaryCount, which matches the other renderers. The values these calls receive may actually change, so I check them separately and do not assume they stay the same.

Several behaviours should stay exactly as they are. drawStrip still draws getGroupCount() + 1 circles with no guard, so a group count of 0 still gives one circle. drawAngleLeft is still gated on getGroupCount() > 1. The slope mark still takes 18f. With the new getters, the normal and reversed cases in the last block method should still end at the same depth, because the start moves down by getStepHeight and the height shrinks by the same amount. Blocks in drawStack appear only when the primary count is above zero, and the strip-count guard further down stays as it is.

The comments in this file still say "inner offset", "top offset", "shift" and "row length", including the worked example with inner 10, top offset 40 and shift 6. They need to be reworded in stair terms, or they will describe getters that no longer exist. The metrics class itself has to provide every new getter, and any other caller of the old names needs a look.

A test should render a fixed configuration through RightAxisRenderer and assert coordinates, not just check that it draws. The x and y of the rail bottom, the angle mark, the hint divider and the badge label should equal the sums of the matching stair getters, and they should match what the old getters gave for the same geometry. drawIconRow, drawTopIcon and drawStatus should draw exactly getPrimaryCount items. drawStack should draw nothing when the primary count is zero. For reversed and normal settings, the blocks in the last method should end at the same y.